The main-address parse rule in the Swedish parser reports a null input address or a null parsed address with bare numeric error codes. That makes the rule hard to read and lets it drift from the project's shared error codes. Both checks should refer to the named error codes instead.

Right now, parse in SWE_ParseMainAddressRule checks ura and pa for null at the top. It throws a ParserException with the literal 2000 for a missing input address and 2001 for a missing parsed address. Each case already has its own code, and the comment says so. The problem is only that the numbers are magic. A reader has to look elsewhere to learn what they mean, and if the central code table ever changes, this rule would quietly go out of step with it. I'll replace the literals with MMExceptionCodes.ERROR_PARSER_INPUT_ADDRESS_NULL and ERROR_PARSER_PARSED_ADDRESS_NULL and add the import.

I still need to check that those constants exist in MMExceptionCodes and hold exactly 2000 and 2001. That keeps callers which match on the numeric code working. Order matters as well: ura is still checked before pa, so when both are null, the input-address code wins. A test should pass null for each argument in turn and check the code carried by the exception. It should also cover the case where both are null. Other rules probably use literal codes too and could get the same cleanup later.